The status-bar setup in ShanhuListActivity, and in several other activities, goes through a class with cryptic single-letter methods (h_2, p0, f0, F and so on). Nobody can tell from reading it what each call does. It should use the readable ImmersionBar API so the code can be understood and maintained.

Today initBefore builds an h_2 from the activity. It then calls f0 with white, i(true), l0(true, 0.5f), p with black, and finally F. Nothing in those names says what any call does. The other activities I'm touching follow the same pattern against g_2 in f.r.a or h_2 in f.l.a. Judging by the argument shapes, the mapping is: the factory is with, f0/j0 is statusBarColor, i/k is fitsSystemWindows, l0/p0 is statusBarDarkFont with an alpha, p/q is flymeOSStatusBarFontColor, F/G is init, and U/X is transparentStatusBar. That is probably right, but I should confirm it against the library before trusting it.

Here the change is only the import and the method names, with the same order and the same arguments. In particular, I won't add a transparentStatusBar call, because this method never called U. Every other file that imports the cryptic class needs the same treatment, and the real ImmersionBar dependency has to be available to this module. A quick manual check should confirm the status bar still shows white with dark text and that the layout still fits system windows.